Several screens render cards that have nothing to draw. The supplier page lacks a contact card, so staff cannot see a supplier's contact person, phone, e-mail, address, city or bank, or call them from the app. Generic list rows show nothing and ignore taps. The model form's colour import shows no colour chips for a fabric. The supplier's material list has no per-category headers. Each of these should display its content: blank contact fields hidden, a "Telepon" action that opens the dialer, tappable rows, and category headers that show a count.

CardContent is the composable body shared by several cards, and it picks what to draw from its `kind` field. Today it knows two cases. Kind 4 draws the previous/next period navigation with an optional "Bulan ini". Every other kind falls through to the "Omzet harian" section card, which reads `report.daily`. The supplier contact card, list rows, fabric colour chips and material category headers have no case here. If one of them were built on this class, it would land in the report branch with no report and probably fail, or at best show a revenue card where it does not belong. So I need data slots, constructors and branches for each one.

I will keep the existing pattern of one class with a kind switch rather than write separate composables. The callers already construct CardContent with a kind, and the other pieces of this work expect these shapes. Each new constructor takes the payload, the kind and one extra argument, and sets `state`, `report` and `payroll` to null so none of the old branches sees stale data. The payloads are stored as plain Object references (`supplierRef`, `rowRef`, `fabricRef`, `categoryRef`) and cast when drawn.

The order of dispatch matters. The category header and the fabric chips are chosen by whether their reference is non-null, not by kind, so they win regardless of the number passed in. The supplier card is kind 13. The list row is kind 2 but only when `rowRef` is set. I add that guard because an existing caller probably constructs kind 2 with a report and should keep getting the daily revenue card. All of these checks come before the report fallback, so the fallback is reached only by the instances that have always used it.

For the supplier card I build label/value pairs for Kontak, Telepon, Email, Alamat, Kota and Bank, and draw an `infoRow` only for values that are non-null and not blank after trimming. Bank is null when `bankName` is null. When there is a name but no account, it comes out as the name plus a trailing space, which is harmless. The "Telepon" secondary button appears only when the phone is non-blank and a `uriHandler` was supplied. It opens "tel:" with the trimmed phone, so stray whitespace does not break the dialer link.

The list row shows the name, and adds " · detail" when a detail exists. It uses `FieldParts.button` with the row's `enabled` flag and calls `onRowClick` with `row.key` when tapped. The fabric chips ask `VariantImport.fabricOptions` for the options that match the fabric's id and draw one text per option, skipping null colours. The category header reuses the `fabricOptions` list field to hold the category's materials and renders `label (count)` through `SectionHeader`, so there is no need for another field. Still to check: the call sites that construct these instances, and whether `VariantImport.fabricOptions` behaves when the options list is empty.

Tests should pin down several things. A supplier with only a phone shows just the Telepon row and the button, and tapping it passes "tel:" plus the trimmed number to the handler. Blank fields produce no rows. There is no button without a handler or without a phone. A kind-2 card with a row invokes the click callback with the row's key and respects disabled rows, while kind 2 without a row still draws the daily report card. A category with three materials reads "Label (3)". Fabric options with null colours produce no chip.